The header tab menu reads its data from NavDrawerItem fields whose names say nothing about what they hold. The title sits in "badge", the icon path in "code", the tab type in "iconUrl", the app setting id in "name", the in-app-browser flag in "tooltip", and the login-required flag in "iconName". Only a long class comment tells readers the real mapping, and it is easy to read or fill the wrong field. I want the item's fields and accessors to be named after the server data they carry, so the header tab, side panel and main activity code read plainly and still behave exactly as they do now.

Today HeaderTabAdapter binds each row from a NavDrawerItem whose fields are reused for unrelated purposes. The title comes from getBadge().trim(). The icon URL is Utility.ICON_BASE_URL plus getCode(). A tab whose getIconUrl() equals "16" opens WebActivity, with getName() passed as "app_setting_id". Other tabs read the link type from getHint() and the link from getLabel(). getTooltip() equal to "1" means the link opens inside WebActivity. For a guest, getIconName() equal to "1" sends the user to LoginActivity. The class comment exists only to decode this mapping, and it has already drifted: it says getUrl is the web link type, but the code reads getHint for that.

The cause lies in NavDrawerItem itself. It was built with generic fields such as summary, caption, tooltip, badge, label and hint, and each producer packed server values into whichever slot was free. MainActivityWithSidePanel does this when it builds header items, for example setBadge(header.getName()), setCode(header.getIconName()) and setName(header.getId()). So any fix has to start in the model. Renaming accessors in one adapter would leave the producers still writing to the old slots.

Two alternatives present themselves. I could keep the names and improve the comments, but the comment already drifted once, so that does not solve the problem. I could add a separate model just for header tabs, but the side panel, the header tabs and the parceling all share NavDrawerItem. I would end up with two parallel classes to keep in sync. Renaming the fields in NavDrawerItem to the server names is the smaller and more honest option. That means id, appMainTypeId, appWidgetId, customWeblinkTypeId, isInAppBrowser, isLogin, iconName, name, url, groupIds and isShowOnlyLoggedInUsers. Then every consumer is updated in the same pass. In this adapter the mapping becomes getName for the title, getIconName for the icon, getAppWidgetId for the tab type, getId for the app setting id, getCustomWeblinkTypeId and getUrl for the link, getIsInAppBrowser for the browser flag, and getIsLogin for the login gate. The class comment shrinks to the one non-obvious rule: type 16 passes the id as the app setting id.

Behaviour has to stay identical, including the sharp edges. getName() must still be non-null or trim throws. getAppWidgetId(), getIsInAppBrowser() and getIsLogin() are still called with equalsIgnoreCase and no null check. The link type must still parse as an integer when opening in-app. Whoever fills header items now has to set appWidgetId, customWeblinkTypeId, url and isLogin under their new names. The header construction in MainActivityWithSidePanel that sets those values still needs a look, because a missed setter would surface as a null here. The same goes for every other caller of the old getters across the project.

The Parcelable side matters most. The Parcel constructor's read order is being rewritten, so writeToParcel must write the renamed fields in exactly the same order, or items will come back shuffled after a round trip. isShowOnlyLoggedInUsers keeps its default of 0 because writeToParcel unboxes it. SidePanelAdapter's check for a collapsible header moves to appMainTypeId 6 and appWidgetId 12, and it must keep loading icons from iconName.

A test should build a NavDrawerItem with every field set to a distinct value and parcel it. After the round trip each getter should return its own value. For the adapter, binding should show getName as the title and load ICON_BASE_URL plus getIconName. Clicking a type 16 tab should start WebActivity with app_setting_id equal to getId. A logged-in click with isInAppBrowser "1" should open WebActivity with the url. A guest click with isLogin "1" should start LoginActivity.